Signing out should not need a Context from the caller, and the passcode screen should use the current title bar accessor when it hides the app icon. Other parts of the app, such as authority listeners, need to learn of a sign-out through one common auth status path.

Right now, when the user confirms a forgotten passcode in PasscodeEntryActivity, it calls the authentication manager's signOut with getApplicationContext() plus the INSPECTION_MODE_LOCK_FORGOT_PASSCODE reason, and then calls finish(). The manager's signOut is losing its Context parameter, so every caller has to drop that argument. This activity is one of them. A context coming in from outside is probably redundant, since the manager can reach the application itself. Alongside that, CarrierAuthorityManager starts listening to the auth monitor for SIGNED_OUT and fans that out to its listeners. That's why sign-out should come from one source and not through caller-supplied state.

On the same screen, getOurActionBar() is being replaced by getTitleBar(), and I'll switch the setAppIconVisible(false) call there. Other signOut callers and action-bar users still need a look. A test should pin down that confirming a forgotten passcode signs out with the correct reason and finishes the activity.